The confirmation screen's code has small readability problems. A sync condition has redundant doubled parentheses, and each image path in the adapter loop gets an unneeded cast to String. These add noise and draw lint warnings. The code should read plainly and behave exactly as it does today, in line with a wider cleanup across the project.

In ConfirmationFragment, the check before starting SyncIntentService wraps the whole condition in an extra pair of parentheses. The condition is network connectivity combined with the auto-sync preference, and the extra pair changes nothing. Dropping it leaves the logic as it is: the service starts with action "syn_call" only when both are true. In the image-saving loop, the entry from imageAdapter.getList().get(i) is cast to String before it goes into the File constructor. That cast is only redundant if getList() already returns a String-typed list. I still need to check the adapter's declaration, because on a raw or Object list, removing the cast would stop the code from compiling.

Neither edit should change runtime behaviour, so I don't want a new test here. A build is enough to show the cast was redundant. The JPEG compression, the quality of 30, and the delivery-number tagging all stay as they are. The other cleanups across the project, such as variable renames and unneeded boxing in other fragments and presenters, are the same kind of work.